The control-screen tests for the FL71 lamp repeat the same setup steps inline. Two tests open the scene editor by tapping the custom tab, then scrolling to and tapping the add-scene button, then grabbing the editor's binding. Several tests build a slider drag by hand: they compute a point at some fraction of the track and send a down and an up touch there. The copies invite drift and hide what each test is checking. Each test should say what it does in one step, with no change to what is tapped, dragged or asserted.

Right now the scene-saving test and theSceneEditorsBrightnessAndColourSlidersSendTheirOwnCommands both open the editor the same way. Each taps the view with id tab_3, waits with idle(), calls Shots.scrollAndTap on screen.binding.btnAddScene, waits again, and reads screen.sceneEditFragment!!.binding!!. The colour-temperature test and the editor slider loop also share a drag recipe. They take paddingLeft plus a fraction of the width left after both paddings, then dispatch ACTION_DOWN and ACTION_UP at that x and half the bar's height. The only thing that differs between the copies is the fraction, 0.6f in one place and 0.4f in the other.

Nothing is broken; the cost is repetition. If the way into the editor changes, for example a different tab or a second idle, every copy has to be changed in step. The inline arithmetic also buries the intent "release at 60 %" under coordinate math, so a reader has to parse it to see what the test is doing.

I'll add two private helpers to the test class. The first opens a new scene editor from the screen and returns the SceneDialogBinding. Returning the binding, rather than leaving callers to fetch it, keeps the non-null assertions in one place and lets each call site read as a plain val editor assignment. That means importing app.binding2.SceneDialogBinding. The second takes a View and a Float fraction and performs the down/up pair. I'm passing the fraction in rather than baking in a number, since the existing callers use different values. It takes a plain View, so callers hand over innerSeekBar themselves, which matches how both sites already reach the bar. I'm not folding idle() into dragTo. The callers run idle() right after the drag and then read values, and keeping it at the call site leaves that ordering visible.

Behaviour has to stay identical. The editor helper must keep both idle() calls in the same positions, because the tab switch and the scroll-and-tap each need the main looper drained before the next step. The drag helper must keep the same x formula, the same y at bar.height / 2f, and the same MotionEvent.obtain arguments: downTime 0, eventTime 0, metaState 0. In the colour-temperature test, assertTrue(Shots.onScreen(bar)) still runs before the drag, so the check that the bar is visible is untouched. In the slider loop, device.clearWritten() still comes before each drag, so every command comparison only sees what that drag wrote.

The comments need a little care. In the scene-saving test, the comment that the custom tab's add button opens the editor stays above the call, and the helper gets a matching doc line. The colour-temperature test keeps its "A drag released at 60 %" comment, which now describes a single call. No production code changes, and no other file calls these private helpers.

This is pure test restructuring, so the check is that the existing tests behave as before. The scene-saving test should still find the name input on the sheet's own surface. The colour-temperature drag should still land on the same value it asserted before. Each editor slider should still produce its frame: 0x04 and 0x02 with one value byte, and 0x05 with two bytes. If any of these assertions moves, the helper has altered a coordinate or dropped an idle().